The stock screen keeps its message handler and progress dialog in static fields. Once the activity is destroyed, for example on rotation or when the user leaves mid-sync, a late background message can still reach them. It then touches a dead activity and its dialog, which leaks it and may crash. Each screen instance should own its own handler and dialog, and late messages should be ignored safely.

Right now `handler` and `dialog` are static in LagerStvarni. The handler is created in the activity as an anonymous subclass on the main looper, so it holds an implicit reference to the activity instance. A static field keeps that reference alive after the activity is destroyed. A new instance also overwrites the field, so a background thread from a previous round can end up talking to whichever instance wrote last. In handleMessage, the dialog from that round gets dismissed. If the activity is already gone, that dismiss or any UI work after it runs against a destroyed window.

I'll make both fields instance fields, so each activity owns its own handler and dialog. I'll also have handleMessage return early when `LagerStvarni.this.isDestroyed()` is true. A thread still running from a dead instance can post a message after onDestroy, so that check is still needed. An alternative is removing callbacks in onDestroy, but the early return is the smaller, local fix. I still need to confirm that nothing else reads these as static, for example from another class or a static method. A test should rotate the screen while a sync round runs and check that no window-leak error or crash occurs.